The network error callbacks in the secretary screens, such as the fingerprint timeout callback, implement an unclearly named interface `w` with a method `a(b0)`. They should implement Volley's standard error listener so the code is readable and compiles against the real Volley library.

FingerprintTimeoutCallback implements `w` and overrides `a(b0 error)`. When a request fails, it dismisses `print.progressDialog` if it exists and is showing. Per its doc comment, it then reports every error as a timeout and leaves the screen. The names `w` and `b0` are unclear. They appear to play the roles of Volley's `Response.ErrorListener` and `VolleyError`, so I am switching to those types and renaming the override to `onErrorResponse(VolleyError error)`. The body stays as it is.

This can't be done in one class alone. Wherever these handlers are passed as error listeners, the request code has to accept `Response.ErrorListener`. I am updating the other timeout and network error handlers the same way, and I probably need to check the request construction sites and the build's Volley dependency too. A test should trigger a `VolleyError` through the listener and check three things: a showing dialog is dismissed, a null dialog causes no crash, and the screen is still left afterwards.